The shop test suite has no coverage for the goods preview page. A seller taps a listed good and lands on a preview that shows the good's page, lets them share it and lets them go on to edit it. Any of these can break without a test failing. The preview could load the wrong address or drop the login token, the share text could lose the link or the greeting, or the edit screen could open with empty fields. I want one test that walks through this flow: open the preview, share, then edit.

The shop tests already cover the list, orders and status images. They do not check what happens when a seller taps a good on the on-sale page. That tap opens HtmlShopGoodPreviewActivity, a WebView page that should load the good's goods_url and send the login token. From there the seller can share or go to the edit screen. Nothing currently checks that the URL, the header or the hand-off are right, so I'm adding a goodsPreview test in ShopTest that reuses the existing helpers: login, addGood, openShop, goods, page, tapRow, open, text, click and waitFor.

The flow I want to pin down runs like this. Add one good named 蜂蜜 priced 45.00 with stock 8, open the shop, and wait until the on-sale adapter reports exactly one item. The list is probably loaded asynchronously, so reading it right away would race. Take that item's goods_url from the adapter rather than building it by hand, so the test checks that the page loads the same address the list holds. After tapping the row, check that the title is "商品预览". Then use the Robolectric shadow of the WebView to check that the last loaded URL is that address. I also want the "accessToken" extra header to equal LoginControl.getToken(), which means importing WebView and LoginControl.

For sharing, the submit button in the header probably starts a chooser. I'll take the next started activity from the application shadow, unwrap EXTRA_INTENT and read EXTRA_TEXT. I assert only that the text contains the greeting "欢迎访问我的精彩分享,快来给我点个赞吧~" and the URL. Using contains rather than exact equality keeps the test from breaking on punctuation or ordering.

The bottom btn_submit should finish the preview and open KtShopEditActivity. The edit screen probably fetches the good's details before filling its fields, so I wait until tv_title reads 蜂蜜. Then I check the title "商品编辑", the price 45.00, the stock 8, and the category 食品饮料. That category comes from the last argument to addGood, so this also confirms the category mapping survives the round trip. No production code needs to change; the test should fail if the preview loses the token or the URL, or if the edit screen opens with stale or empty data.